When a test passes an implicit intent that no activity of the app handles, AppTestSupport.start fails with a bare NullPointerException. That hides the real cause. It should instead fail with a clear "class not found"-style error that names the intent no activity takes.

Today start picks the class name in one expression. It uses the intent's component if there is one. Otherwise it takes resolveActivity(intent, 0).activityInfo.name from the package manager. resolveActivity returns null when nothing matches, so the field access throws a NullPointerException. The stack trace then says nothing about the intent. Any test that probably expects "no such activity" as a failure mode gets a confusing error.

I split the lookup. I only call resolveActivity when there is no component, keep the ResolveInfo, and check it for null before using it. If there is no component and no match, I throw ClassNotFoundException with the intent in the message. The method already declares throws Exception, and Class.forName already throws that type for a bad name, so callers see one kind of failure. I prefer this to returning null, which would only move the NPE into the caller. An explicit component still wins, and resolution is skipped for it. A test should show that an unmatched implicit intent gives ClassNotFoundException, and that explicit and resolvable intents still build the activity.